On the deposit money detail screen, tapping the quit button several times in quick succession tries to show the "checking, please wait" blocking dialog again while it is already up. This can crash the screen or fire duplicate quit-check requests. Separately, once the protocol link is hidden after a load with no protocol URL, it never reappears, even when a later refresh returns a URL. Both should behave correctly.

In requestQuit I begin a FragmentTransaction and call show on the same mBlockedDialogFragment instance every time, then send the isCancel request. Nothing stops a second tap from reaching show while the dialog is already added, and showing an already-added fragment throws. So I return early when mBlockedDialogFragment.isAdded(). Because show only commits the transaction asynchronously, a second tap in the same frame would still see isAdded() as false. I call executePendingTransactions right after show so the state is settled before the next tap. Disabling the button is the other option, but then I would have to re-enable it on every callback path. The added-state check lives next to the dialog and covers any caller of requestQuit.

In the detail load callback, mProtocolTextView is only ever set to GONE when mProtocolUrl is empty. A refresh that later returns a URL leaves the link hidden. I add the VISIBLE branch and fix the comment that says hiding is permanent. A test should check that rapid repeated taps show one dialog and send one request. It should also check that an empty URL followed by a non-empty one shows the link again.